The calendar new/edit fragment saves events and temporary contacts to Realm through a method called `b`, whose meaning is unclear. Those saves should use Realm's named insert-or-update call, so readers can see that an event or contact saved again replaces the stored row.

In the fragment, the event save opens its own default Realm, writes the event inside a transaction, commits and closes, and leaves the fragment's realm untouched. The contact save writes `tempContact` through the fragment's realm, which stays open. Both use `b(...)`. Its meaning is unclear from the name, so I have to infer it from the call sites. `insertOrUpdate` fits them: `copyToRealm` is already the name for `a`, and an edit screen has to overwrite the stored row. I'll keep the transaction and close handling exactly as it is.

The same rename is needed across the project: the language and main-menu Lov loads, the company and contact dialogs, online repairs, `ResponseParser`, and the tests. Some of those sites also call `a`, `c` and `l`, which become `copyToRealm`, `copyFromRealm`, `delete` and `deleteAll`. Calls such as `where(...).b().e()` still need a look. A test should save the same event id twice and check that only one row exists, with the newer values. It should also check that a saved contact can be found by its id.